Equality and null-argument checks in the remove-ad screen, the data saver dispose logic and nearby UI pieces go through several different helpers: a project-local CommonUtils class in some files, and an unclearly named s4.m_2.n call in others. That makes the code harder to read, and it ties these classes to a utility whose behaviour has to be looked up each time. I want all of these checks to use the standard Kotlin runtime helpers for equality and null-parameter checks. Behaviour, including what is released on dispose and when, must stay exactly as it is.

In DataSaverDisposable, each index branch does the same two things. It logs "rememberDataSaverState: state of key=\"…\" onDisposed!" through DataSaverLogging.logger. Then it releases the holder's DataSaverState, but only if saverState equals DataSaverInstances.SAVE_ON_DISPOSE and holder.value is a non-null, enabled state. The equality test calls CommonUtils.areEqual, and that is the only reason the file imports util.CommonUtils. The sibling classes do the same kind of thing: DataSaverEffect, DismissAction, NavigateOptionsAction and ScreenContent use CommonUtils.checkNotNullParameter. SelectableList, SelectionToggle and SupportContent compare strings and key hashes with s4.m_2.n, whose name says nothing about what it does.

I am standardising all of these on kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is null-tolerant and otherwise defers to equals. Intrinsics.checkNotNullParameter throws with the parameter name it is given. Those are the semantics the surrounding comments already assume. I could keep CommonUtils and only rename s4.m_2.n, but that still leaves two vocabularies for the same operation. Intrinsics is already on the classpath because these classes extend kotlin.jvm.internal.Lambda, so it adds no dependency. I still need to check that CommonUtils.areEqual and s4.m_2.n really have the same null handling as Intrinsics.areEqual. If either treats null differently, the SAVE_ON_DISPOSE comparison or the clearable toggle in SelectionToggle could change outcome.

In this file, all four index branches change identically. The guard order stays the same: the spec comparison first, then the null check, then isEnabled. Only the helper behind the comparison changes. I drop the util.CommonUtils import here because nothing else in the file uses it. In the other files I do the same wherever CommonUtils or s4.m_2 becomes unused. The remaining files that still reference CommonUtils or s4.m_2.n probably need the same treatment. Whether CommonUtils can be deleted afterwards needs a project-wide search.

A test should dispose a remembered state under each index. With SAVE_ON_DISPOSE and an enabled, non-null state, release must be called. With a different spec, a null value or a disabled state, only the log line should appear. For the selection code, a test should show that toggling a clearable item that is already selected sets the selection to null, and that null-versus-string comparisons do not throw.